The review list's action handler still loads avatars through the old in-house image loader, and its click entry point no longer matches the shared click interface. Avatars should load through the same library the comment and profile screens use, fitted and center-cropped consistently.

Today the handler's click callback is `run()`, which switches on `mode`. Its other callback's default branch casts `view` to `AppCompatImageView` and loads `review.getAvatar()` through `ImageLoader.get()`. It sets `hideDefault` and calls `prepare()` before `into`, then attaches a `UserOpenListener` with mode 0. The comment handler now implements `onClick()` from `adapter.ClickAction`, so that interface probably declares `onClick`. If so, `run()` with `@Override` stops compiling here. I rename it and keep the mode switch untouched. The class doc comment still says `run()` handles modes 1–3, so it needs a look.

For the avatar I switch to `Picasso.get().load(...)`. I use `fit()` plus `centerCrop()` to match the comment and profile avatars. There is no direct counterpart to `hideDefault`, and matching the sibling screens matters more than copying an unclear flag. `fit()` waits until the view is measured, which is fine for a bound row. An empty avatar string may throw in Picasso, which still needs checking. A test should confirm that each mode still dispatches from `onClick()`, and that the avatar request is fitted, cropped and gets the mode-0 listener.